On the favourite hotels list, the buttons in a row's expanded panel act on the wrong hotel. "取消收藏" (unfavourite) picks its hotel from whichever row last opened the date picker, not the row it belongs to. It also deletes from the HotelHistory table, so the favourite comes back the next time the list loads. "确定" can open another row's hotel, or the first one, after the panel is redrawn. Each button should act only on its own row's hotel. Unfavouriting should remove that hotel from the favourites table, and every entry for it should leave the list.

In the adapter, the unfavourite handler runs "delete from HotelHistory where HotelId=?" using browsedHotelList.get(NetPath.positionIndex). That index is a shared static. Only the date-picker click sets it, recording the row that opened DateWidget. So if the user never opened a date picker, or opened it on another row, the delete targets the wrong hotel, or it throws and shows "取消收藏失败". It is also the wrong table: favourites belong in HotelCollect. The sure button's tag comes from the same index and falls back to 0 when the index is -1. Both belong to the selected row, so I'll read getSelectListItem() instead. I'm assuming only the selected row gets the unfavourite listener, which I still need to confirm. I'll capture the hotelId once before the try block, since later removals shift the list's positions.

The in-memory pruning loop has two faults. It walks forward and calls remove(i), so the entry right after a removed one is skipped, and duplicates of the same HotelId can survive. It also re-reads the hotel at NetPath.positionIndex on every pass, and that slot changes or runs off the end as items go. I'll walk backwards and compare against the saved hotelId. The activity's long-press deletion uses the same forward loop and re-reads hotelItemList.get(position), which shifts the same way, so it needs the same fix. NetPath.positionIndex stays in use for the date picker, so I'll cut its comment back to that one job.

The test should select a second row after an earlier row has used the date picker. It should tap the hotel to shut the panel, then invalidate the list views so the rows are drawn again. Pressing 确定 must then start the details activity with that row's HotelId, here H010101. It is also worth checking that unfavouriting removes the row and does not restore it when the list reloads.